When music is streaming on the home screen and a call comes in and is answered, playback never comes back after the call ends. A call that is only ringing, or that is placed directly, resumes fine. The answered call is the common case, so users lose their stream after most incoming calls. Playback should pick up again when the call returns to idle, whether or not it was answered after ringing. This applies to both the standard and pro home screens. Separately, the call-state listener should stop receiving events once the home activity is destroyed.

Today the call-state listener treats RINGING and OFFHOOK the same way. If MediaStreamer3 is playing, it sets the media player's wasPlaying flag to true. Otherwise it sets the flag to false. Then it pauses. On an answered call, RINGING arrives first, so the player is paused and the flag is set to true. Then OFFHOOK arrives, sees the streamer is no longer playing, and overwrites the flag with false. When the call goes IDLE, nothing resumes. The existing comment even admits the first value only survives "if the streamer state stays the same", and it doesn't.

The fix is for the listener to remember the previous call state. The flag should only be cleared to false when the transition starts from IDLE, meaning a fresh call begins while nothing is playing. A RINGING→OFFHOOK transition should leave the value saved at ringing alone. I keep the last call state as a listener field, starting at CALL_STATE_IDLE, and update it after the switch on every callback, so IDLE resets it too. I considered comparing states in the activity or dropping the OFFHOOK case, but outgoing calls go straight to OFFHOOK from IDLE and still need the pause, so tracking the last state is the simplest. A non-playing stream going IDLE→RINGING still records false, as before. HomePro has the same listener and needs the identical change.

I also promote phoneListener to a field so onDestroy can call listen with LISTEN_NONE. Otherwise the TelephonyManager keeps a reference to a destroyed activity's listener. The test should play a track, then drive RINGING, check that the player paused, then OFFHOOK, then IDLE, and confirm playback resumes.